When someone opens the event-type chooser from a day in the diary and picks a type (for example a general appointment), the new event does not start on that day. It starts at the current moment instead. An event added from a particular day's list should be stored on that day, matching the day or month the chooser was opened on.

Right now the type chooser's button handler passes a bare `new ContainerEventDoctor()`, `ContainerEventPrescription`, `ContainerEventGeneral` or `ContainerEventInjection` to `_eventContainer.getSelectCommand().execute(...)`, with no start date on it. The event container itself knows where it was opened, since `_eventContainer.getStartsOn()` carries the day or month. That information never reaches the typed event. I'll add a small private helper that copies the container's start onto the fresh value object and returns it, and wrap each of the four constructions with it. Each click still creates a new instance, so no event is shared between selections.

This alone isn't enough. The calendar handler's initialization unconditionally does `event.setStartsOn(new Date())`, which would overwrite the start I hand in. That needs to become "only when still null." That guard also keeps a date chosen before a contact form opened on top and closed again. If the container's start is itself null, the fallback to now still applies.

A test should add an appointment from a day list that isn't today, save it, and check that the stored `startsOn` falls on that day. A second test should pick a date before the doctor-contact alert and confirm it survives.